The missed-call-count coroutine, and several similar coroutine classes, fail with a cast error when `invoke` gets a receiver that is not a `CoroutineScope`. They also depend on kotlinx.coroutines only to make that cast. `invoke` should accept any receiver and run the coroutine as before, without the coroutines library.

Today `MissedCallCountCoroutine.invoke` takes `scope` as a plain `Object` but casts it to `CoroutineScope` before handing it to `create`. It then calls `invokeSuspend(Unit.INSTANCE)` on the fresh instance. The class implements `Function2<Object, Object, Object>`, so nothing guarantees the receiver has that type. A caller passing any other object gets a `ClassCastException` before the coroutine body runs. The cast is also the only reason the file imports kotlinx.coroutines. `create` probably accepts a plain `Object` for its first parameter, so the value can be forwarded untouched. I drop the cast and the import rather than add an `instanceof` guard. A guard would just pick a different failure for a value the body probably never reads, though I still need to confirm that in `invokeSuspend`. A null receiver already passes the cast, so nothing changes for null.

The same pattern appears in `ResetMissedCallCountCoroutine`, `StartAutoUpdateCoroutine`, the announcement coroutines, the package-sync ones and `DeleteAllCacheCoroutine`, so all of them get the same treatment. I still need to search for other coroutine classes that cast to `CoroutineScope`. A test should call `invoke` with an ordinary `Object` receiver and confirm it returns the same result as with a real scope and throws nothing.